The fit settings screen takes its gender label and its male/female choices from the generic shared string resources. Those strings should come from this feature's own prefixed resources instead, so that the screen's wording can be translated and adjusted without affecting other screens that use the generic names. What the screen does should stay the same.

Right now `FitActivity` reads `R.string.gender`, `R.string.male` and `R.string.female` in two places. The first is `refreshList`, which builds the first `HealthDataItem` and shows "male" when the stored `user_gender` equals 1 and "female" otherwise. The second is the single-choice dialog opened on position 0, which lists male and then female. That order matters because `FitLevelDialogListener` stores index + 1, and the preselected index is `user_gender` minus 1. I'm pointing all of these lookups at the `rp_`-prefixed versions. I'm leaving the generic names alone rather than editing their text, because other parts of the app probably share them. Both places have to switch together, or the list and the dialog could end up showing different wording.

The order must stay male then female so that the stored 1/2 values keep their meaning. The default of 2 also stays. I still need to confirm that `rp_gender`, `rp_male` and `rp_female` exist in every locale's values files; if a locale lacks them, that locale falls back to the default strings. `birth_date` is left unchanged. A useful check is that the row text and the dialog items resolve to the new resources, and that choosing either option still saves 1 or 2 as before.